On the keyboard home screen, tapping the sticker button does nothing, so users cannot reach stickers at all. Tapping it should open the sticker tutorial, which then leads on to the list of sticker packs.

KeyboardHome dispatches each button to a static handler. handleThirdClick, which is documented as btnSticker, has an empty body, so the tap is silently swallowed. handleSecondClick is also empty, but that one is outside this task. The sticker feature already lives in the com.example.animalmemoji package, and TutorialActivity there is the entry point that goes on to the pack list. So the fix is to start TutorialActivity from the handler with a plain explicit Intent built on the home activity as the context. I don't need to route through the pack list myself or pass any extras. I'll also update the Javadoc so it says where the button leads.

TutorialActivity has to be declared in the app manifest, and that still needs a check, or the launch will crash. A Robolectric test should click btnSticker on KeyboardHome and assert that the next started activity's component is TutorialActivity. That pins the target so it can't drift back to a no-op.